The swipe-to-multi-select helper for phone lists is imported from different packages in different screens (app.phone2, viewext, widget), and its parameter names differ between call sites. Consolidate it into a single consistently named helper in app.phone2, so every phone list uses the same entry point and named arguments stay valid.

In this fragment, rvList gets its swipe-multi-select behaviour through bindMultiSelectPhoneStyle(scene) imported from app.phone2, with a trailing lambda that calls updateSelectionState(). Other screens import a function with the same name from viewext or widget. At least one of them calls it with the named arguments itemClass and onSelectionChanged, which probably means the copies have drifted apart. I am settling on one definition in app.phone2 named multiSelectBindPhoneStyle, taking scene and onSelectChangeCallBack. Using a new name, and not keeping the old one as a duplicate, makes any stale import fail to compile, so no call site can quietly keep using an old copy.

Here the change is just the import and the call site. The scene argument and the trailing lambda are unchanged, so behaviour should stay the same. Callers that use named arguments, such as PhoneManagerActivity, have to switch to scene and onSelectChangeCallBack. Their setOnClickAction imports also move to app.phone2, and the old helpers in viewext and widget still need a look so they can be removed. A test should check that dragging across rows still toggles selection and fires the callback.